When the app posts its automatic quote notification, the Read and Copy buttons can act on an older quote instead of the one shown. This happens when an earlier notification's buttons were never tapped: Read opens the wrong quote and Copy copies stale text. The image share also declares a JPEG type, while the shared image is PNG data. Each notification's buttons should always carry the quote it displays, and shared images should declare the format they really are, so users read, copy and share exactly what they see.

Right now the receiver builds three actions, Read, Copy and Share. Each is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The quote-specific data travels only in extras: "g_index" on the read intent, "quote" on the copy intent, and the stream URI on the share intent. Android matches pending intents by action, data, type, class and categories, not by extras. So if an earlier notification's pending intent is still alive because it was never fired, the next getActivity call returns that same token with the old extras. ONE_SHOT only helps once the earlier one has actually been sent. That is the cause of the stale Read and Copy behaviour.

I plan to add FLAG_UPDATE_CURRENT to all three calls, keeping FLAG_ONE_SHOT. Then a matching live pending intent gets its extras replaced with the current quote's. Giving each notification a distinct request code would also work, but it leaves older tokens alive and adds bookkeeping. Only one quote notification is meant to be current, so replacing the extras fits better. The three intents target different components or actions, so sharing request code 0 does not make them collide with each other.

The image share path sets its type to "image/jpeg". The share bitmap is written with Bitmap.CompressFormat.PNG, and the helper file now becomes share.png and declares "image/png". The notifier's image share should declare "image/png" too, so receiving apps are not told the wrong format. I still need to check how the notifier picks its file f, and whether it still expects the old .jpg name. A test should post two notifications with different quotes without tapping the first. It should then confirm that Read on the newest opens the newest g_index, that Copy carries the newest text, and that the image share intent reports image/png.